The checkout test for adding an address (J63) proves too little. Today it only checks that the new address reaches the server, and then it opens a second, fresh checkout screen to see it there. A real user does not do that. They add an address from checkout, come back to the same checkout screen, and expect the new address to be listed once, next to the others, and to be selectable as the receiver. The test should follow that path, so a duplicated or missing list entry, or a broken choose action, would make it fail.

Right now `open` launches ConfirmOrderActivity through the shared `launch` helper and returns only the activity. `addAddressOpensTheNewAddressForm` clicks `add_address`, follows into AddAddressActivity, fills the form, saves, and waits for the form to finish. It then checks the third stored address on the server and asserts the third row's receiving name in a brand-new checkout opened with `open("502")`. That never touches the original checkout's lifecycle. So it can't tell whether returning to that screen reloads the list, or whether the reload appends onto the existing rows and shows every address twice.

To drive the return myself I need the lifecycle controller, not just the activity. I'll build the checkout with `Robolectric.buildActivity(...).setup()` inside `open` and keep the ActivityController in a field, `checkout`, so the test can call `pause().resume()` on it. That is how Robolectric models coming back from the add-address screen. Adding a controller-returning variant of `launch` would also work. But only this test class needs it, and a field keeps `open`'s signature unchanged for the other tests. `open` still waits for goods, addresses and the wallet coupon text before returning.

After resuming, I'll wait until `addresses(a).getChildCount() == 3`. The server store starts with two addresses, so three rows means the list was reloaded and each address appears exactly once. Waiting on an exact count is deliberate. A buggy append would first pass through three rows on its way to five, so this wait can't catch duplication for certain. It does catch a list that never refreshes, and it pins down the intended size. Then I'll click `choose_address` on the third row and assert that the checkout's own `receiving_name` reads "收货人：王五". That shows the new entry is wired to the selection, not just rendered.

The test name should describe the whole journey now, so I'll rename it to `anAddressAddedFromCheckoutIsListedThereAndCanBeChosen`. This depends on the base class draining in-flight replies after each test, so a reload finishing late can't bleed into the next test. I should also check whether the activity code needs a fix so that onResume clears the list before reloading, because this test will expose that behaviour.